The observer lambdas in the gift code fragment use misleading parameter names. The error observer calls its value `errorDialog`, and both the gift-code result and the referral result are called `dataList`, though neither is a list. Rename them to say what each value actually is, so the observers read correctly and are easier to maintain. Behaviour must stay exactly the same.

Right now three observers in `GiftCodeFragment` have lambda parameters whose names don't match what they receive. The `viewModel.error` observer calls its value `errorDialog`, even though it just passes it to `openInternetFragment`. The `setGiftCode` observer calls its value `dataList`, but it reads a single `coin` field from it for the success sneak. The `getUserReferral` observer also uses `dataList` and reads `referralCode` from it. A reader would expect collections where there is one object, which is confusing.

This is a pure rename of the lambda parameters: `error`, `giftStatus` and `referral`. I'm picking names that describe the payload, not its type, and I'm leaving the implicit `it` out because named parameters read better next to the null checks. Nothing else changes. The null guards, the animation and sneak calls, the `referralCode` assignment and the observer registration order all stay as they are. The names are local to each lambda, so nothing outside the file is affected. No new test is needed beyond confirming the fragment still compiles and behaves as before.